Input text fields and many other places decide whether a string is blank through an obscure e80 helper (StringUtils/p_2.W0) instead of the standard Kotlin check. This is hard to read and ties the code to that module. Blank checks should use the standard library, with the same behaviour.

In InputTextLayout, when the verification field is set, the old textVerifyWatcher is removed from editText. A new InputTextWatcher is created and registered only if StringUtils.isBlank(field) is false. That helper comes from e80, whose meaning is unclear from its names. The same kind of call appears elsewhere as p_2.W0, and those call sites are moving to StringsKt.isBlank. In Kotlin, the natural replacement is field.isBlank(). Once nothing else in the file uses StringUtils, its import can go.

I need to confirm that field is a non-null String here. If it is nullable, isBlank() will not compile, and isNullOrBlank() would be the equivalent. I also want to check that the e80 helper treats whitespace the way Kotlin's isBlank does, so that whitespace-only input still counts as blank.

A test should check three things. A non-blank value registers a watcher. An empty or whitespace-only value registers none. In both cases, any previous watcher is removed.